At startup, initSdks fetches the device OAID through a project-local helper rather than the OAID library's own entry point. The goal is to call the library directly, so this code and the debug console use the library's real types, while the stored OAID behaves as before.

Today initSdks first initialises DeviceIdUtil, then asks the unnamed OaidHelper for the OAID, passing an OaidCallback. When onOAIDGetComplete gets a non-null value, it stores the value. When the value is null, the stored DeviceOaid stays as it was. I want the OAID library's DeviceID.getOAID with its IGetter interface instead. The debug console in SettingEnvDebugConsole moves to the same DeviceID and IGetter types, so using them here keeps the two places consistent. The other choice is to keep the wrapper. That hides which library does the work and adds a layer I don't need.

The callback body stays the same, including the null check. I still need to confirm that IGetter declares onOAIDGetComplete with the same nullable String parameter, and whether it also has an error callback that has to be overridden. A test should check that a non-null OAID is stored and that a null one leaves the stored value as it was.